The guided setup lambda still types its scope as the old bar position type, while the bottom bar composables now take the bottom bar tab type. Mode 1 of `GuidedSetupLambda` must accept and pass the same type that `BottomBarContent` and `ContentBody` expect, so the file compiles and the setup flow keeps working with the bottom bar.

Right now the mode 1 constructor of `GuidedSetupLambda` takes a `BarPosition` scope and stores it in a field. In the default branch of the dispatch it casts the stored value back to `BarPosition`. Other code is moving to `BottomBarTab`: `ComposeBarsKt.BottomBarContent` and `ContentBody` take a `BottomBarTab`, compare it against `BottomBarTab.BottomBar`, and `DispatchingLambda4` kind 9 is being retyped the same way. With that move, a `BarPosition` here would either fail to compile where it is handed on or fail at the cast.

The smallest fix is to change the constructor parameter, the Javadoc for mode 1, and the cast in the default branch to `BottomBarTab`. I'll keep the local name `barPosition` so the rest of the branch stays as it is. I won't add a conversion between the two types, since every consumer now uses the new type and a bridge would only keep the old type alive. All other callers that build this lambda in mode 1 still need a check that they pass a `BottomBarTab`. A test should build the lambda in mode 1 with `BottomBarTab.BottomBar`, invoke it, and confirm that it runs without a cast failure.